The protobuf-lite message classes, such as PnlFutureReferenceValues, expose their field mutators as public methods on the message itself: set, clear and merge for futureMarketId, price and volBump. Outside code can therefore change a message instance in place, even though callers treat these messages as immutable values and are meant to go through the Builder. That makes shared instances unreliable. The mutators should be usable only from inside the message class, so that external code has to use the builder to produce changed copies. The same applies across the related message classes.

At present PnlFutureReferenceValues declares setFutureMarketId, clearFutureMarketId, both setPrice overloads (one taking a DecimalValue, one taking a DecimalValue.Builder), mergePrice and clearPrice, plus the matching volBump methods, all as public final. They write directly to the backing fields futureMarketId_, price_ and volBump_. Any caller holding an instance can therefore change it. That breaks the value semantics a lite message is supposed to have. The getters and the builder are the intended public surface.

The cause is simply the visibility of these methods. In the usual generated lite layout these mutators are private, and the nested Builder reaches them after copying on write. A nested class can call its enclosing class's private methods, so the Builder keeps working once the mutators are made private. I'll make each one private. With private, final adds nothing, because a private method cannot be overridden, so I'll drop it. I won't add a separate immutability wrapper or deprecate the methods. Narrowing the access is the smallest change and matches what the Builder already expects.

The method bodies stay as they are. The null check through value.getClass() remains in the DecimalValue setters and merges. The merge logic still treats a null or default-instance field as unset and takes the value as given. Clearing still resets to null or 0. Only the modifiers change.

The same problem exists in sibling message classes: PnlFutureValuatedValues (price, volatility, futureMarketId), CostBasisValue (instrument, price), IceBlockTicketLegReference (market, price) and PublicBookSide (timestampMillis, systemId, price). These need the same treatment so the API is consistent. The risk is code elsewhere in the project that calls these mutators directly on message instances. That code will stop compiling. I still need to search for such calls and rewrite them to go through toBuilder(), call the setter on the Builder, and build(). Reflection-based access would not show up at compile time, so that also needs a look.

A test should check that building a PnlFutureReferenceValues through the Builder still sets futureMarketId, price and volBump correctly. It should also check that merging a price into a field that is unset or default behaves as before. Separately, a reflection check can assert that the mutator methods on the message class are no longer public, so a later change cannot quietly expose them again.